The calendar's drag selection type has a misleading name: it says "selected event" but covers creating a span, moving a block and resizing one. Resizing has no selection type of its own, and some callers use member names that do not exist. Give these drag states one accurate shared contract.

Today CreateSelection and MoveSelection implement SelectedEvent, which exposes day(), startMin() and endMin(). SlotLayout already checks the state for a ResizeSelection, so resizing needs its own class on the same contract. NowIndicator calls endMinute() and startMinute(), which the interface does not declare. The name SelectedEvent suggests a chosen event rather than what a drag on the grid is producing. I prefer renaming the interface to BlockDragState with the same three methods over keeping SelectedEvent and adding a separate resize type, because one sealed-in-spirit contract keeps the instanceof checks in SlotLayout and the handlers uniform.

In CreateSelection I only change the implemented interface, the @Override notes and the doc comment, which says anchorMin is not exposed through the interface. The fields and getters stay as they are. MoveSelection, DragUpdateHandler, OccurrenceDragHandler, SlotLayout and TeamCalendarContent need the type swapped too. NowIndicator should call endMin() and startMin(). A test should check that a CreateSelection, MoveSelection and ResizeSelection each report the same day, startMin and endMin through the interface.